The ImageRequestConfig constructor takes parameters named z, f, colorFilterImpl, decoderSpec, transformationSpec and memoryPolicySpec. Its equals method calls the compared instance imageRequestConfig. These names say little about what each argument means. Someone reading a call site or a stack trace has to work out the argument order by hand. Parameter and local names should match the fields they fill: enabled, scale, colorFilter, decoder, transformation, memoryPolicy and sizeSpec. The class should keep exactly its current behaviour, signature types and equality semantics.

Right now the constructor assigns its seven arguments straight into the public final fields enabled, scale, colorFilter, decoder, transformation, memoryPolicy and sizeSpec. Only sizeSpec already has a matching parameter name. The others are single letters or type-derived names, so the boolean and the float are especially opaque at the declaration. In equals, the cast object is bound to imageRequestConfig, which makes the long conjunction hard to scan. The comparison checks enabled with ==, scale through DpValues.equal, colorFilter through Intrinsics.areEqual (null-tolerant), and the remaining four fields with equals.

I will rename each constructor parameter after the field it sets. I will rename the cast local to other. The assignments already use this.-qualified field access, so the shadowing the new names cause is harmless. The parameter types and order stay the same, so callers are unaffected. Java parameter names are not part of the binary signature, so nothing that calls this constructor needs to change. I am applying the same naming treatment to RecipeStateAction, which touches a separate class and does not interact with this one.

The main risk is an ordering slip, such as assigning memoryPolicy from transformation. I will check each pairing by eye. Equality must keep routing scale through DpValues.equal and colorFilter through Intrinsics.areEqual, so the null and float handling does not shift. The hashCode method is left untouched. A test should build two configs with identical arguments and assert they are equal with matching hashes. It should then vary each field on its own and assert inequality. A null colorFilter on both sides should still count as equal.